The switch listeners in both address fragments have positional names ("first"/"second") that don't say which option they handle. It is easy to wire the wrong listener to a switch. Please give them names that say which setting each one records, without changing behaviour.

Right now, in the "from" fragment, disAssemblySwitch gets FirstSwitchChangeListener, which writes host.elevatorStatus. parkingForTruckSwitch gets SecondSwitchChangeListener, which writes host.parkingForTruckStatus. The "to" fragment does the same with FirstSwitchListener and SecondSwitchListener, which write disAssemblyChecked and parkingTruckChecked. Each listener also requests focus on inputWrapper when it exists. The wiring is correct, but nothing in the names shows it. It is unclear why the disassembly switch sets elevatorStatus in the "from" fragment, and I'm keeping that mapping as it is.

I'll rename each class after the field it sets: elevator and truck parking, prefixed by fragment. Then I'll update the two setOnCheckedChangeListener call sites in each fragment. The swap has to stay consistent, so that disAssemblySwitch still ends up writing elevatorStatus and the parking switch still writes the parking field. A test should toggle each switch and check that only its own field changes and that focus goes to inputWrapper when present.